When a rewarded video is requested and the loading dialog is up, pausing the game screen leaves the dialog attached. Going back to the game does not restore the right state either. While the screen is paused, the loading dialog should be hidden and the ad flow should count as paused. When the screen resumes, the dialog should come back and the flow should no longer be paused.

The test class already calls WatchVideoBridge and checks through AdDialogFragmentHolder.INSTANCE.isAdded() that the loading dialog appears and later goes away. Nothing yet covers what happens to that dialog when UnityPlayerActivity goes through pause and resume. I want a test that pins this down. It should request a video and idle the main looper, then confirm the dialog is added. After pausing the activity and idling, the dialog should be gone and AdManager.INSTANCE.getPaused() should be true. After resuming and idling, the dialog should be added again and getPaused() should be false.

AdManager is a singleton shared across tests, so a paused flag left set by one test could leak into the next. The setup already resets the initialized state with setInitialized(false), and I reset the paused state beside it with setPaused(false) before the activity is built. The wiring that hides and re-shows the dialog from the activity's lifecycle probably lives in the activity or AdManager, and it still needs a look to confirm it matches these expectations.